The PTP feature class has picked up small readability problems that make it harder to maintain. A stream result passes through a raw `Collection` cast, which needs an extra import and hides the element type from the compiler. Several helpers use misleading or misspelled local and parameter names: a step-value helper calls its value `ptpState` and has a parameter spelled `featuereKey`, the MAC helper uses a vague `lst`, and a status helper calls a status enum a "message". The wanted result is clearer, correctly spelled names and no raw cast, with no change in behaviour.

In the ownership request for "ownedPtpValues", the class maps the keys of `message.getAllParameters()` to keys through `KeyUtils.getKeyFromInfo` and collects them into a list. That stream is then cast to a raw `(Collection)` before it goes to the `UnitOfWork` constructor. The cast turns off generic checking at that point and is the only reason `java.util.Collection` is imported. The collected result is already a `List`, so it probably fits the constructor parameter without the cast. I will remove the cast and the import, and I still need to confirm that the `UnitOfWork` signature accepts the typed list without a warning or an error.

The rest is naming. `updateStepKey` reads a string parameter and copies it under the feature key. Its local is called `ptpState`, but the value is a step value, and the parameter is misspelled `featuereKey`. I will rename them to `stepValue` and `featureKey`. In `updateMACAddressAsString`, `lst` becomes `macBytes`, which says what the list holds. In the status helper, `ptpStatusMessage` holds a `PTPStatus` enum value and not a message, so `ptpStatus` fits better.

Behaviour must not move. The null check in `updateStepKey` still guards the value, and the error log text stays the same. The MAC formatting still maps each integer through `Integer.toHexString`, upper-cases it and joins with ":". The status mapping still gives 1 for present and 3 otherwise. I am deliberately not touching the hex formatting, even though the javadoc notes that a negative int yields eight hex digits. That is outside a rename.

The PTP UI panels and the text alarm builder get matching spelling and naming cleanups. A test can pin the outcome: the step key is copied through, a null value adds nothing, a MAC list formats into colon-joined upper-case hex, and a present status yields 1 while anything else yields 3.